In LiveRepository, two methods are misnamed and misdocumented. `getRedPacketDetail` actually claims a red packet, and `getGoodsDetail` actually places an auction bid. Both names and their KDoc should describe what the calls really do, because the current names suggest read-only lookups for actions that change state.

Right now `getRedPacketDetail(liveId)` delegates to `ApiClient.commonService.receiveRedPacket`, and its doc says it fetches red packet status. `getGoodsDetail(goodsId)` delegates to `getAuctionBid`, and its doc says it fetches goods details. The callers in LiveRoomViewModel are `receiveRedPacket()` and `auctionBid(bean)`, so their intent is already a claim and a bid. The mismatch probably came from copy-paste, and it makes these write operations look like idempotent reads.

I'll rename them to `receiveRedPacket` and `getAuctionBid` so each matches the service call it wraps, and rewrite the KDoc to say "claim" and "bid". I'll keep the signatures and return types (`ResponseData<RedPacketDetailBean>` and `ResponseData<GoodsItemBean>`) so only names and docs change. The two call sites in LiveRoomViewModel need updating. I also need to look for any other users of the old names, along with related doc comments elsewhere that describe the wrong operation. A test should confirm that each repository method still reaches its specific service endpoint.